When the landlord has to answer a triple (bare, with a single, or with a pair) and holds a run of three triples such as 11-10-9, the AI never splits one triple off that run. It passes, or plays something worse, even when the 9s would win cheaply. Separately, the play controller's card groups and the analyser's pending lists carry over from the previous hand, so later steps that read them see stale groups. The landlord should answer triples from its runs at handTier 2, and each hand should be grouped on its own.

In PlayStrategy, the triple-answer branches walk tripleChains from the end. For each chain they compute `group = tripleChains.size() / 3`, then step down while the chain's `cards[group * 3 - 1]` does not beat the target. That count is the number of chains in the list, not the number of triples in the chain under test. With one 11-10-9 run, `group` starts at 0, the loop never runs, and no triple is offered. The start value has to come from the chain itself, `((CardHand) tripleChains.get(idx)).size / 3`. The same mistake appears in all three variants (bare, with a single, with a pair), so I fix each one. The two that take a kicker compare against `need.cards[0]` after `sortByGroups`.

The grouping state has a similar staleness problem. In PlayController.choosePlay, cases 1 and 2 add to `groups` without clearing it, unlike splitGroups, which clears first. Solver reads the groups after every choosePlay, so a single from an earlier hand stays in the list. I clear `groups` at the top of both cases. MeldAnalyzer's reset clears singles and the group lists but not pendingA/B/C, so those need clearing there too. While I am there, I guard the pair-merging loops in MeldAnalyzer and in PlayStrategy's bomb pairing. After two removals at the tail, the index can equal the list size, so I read `last`/`probe` only when `i`/`idx` is still in range.

The tests cover both problems. In the first, the landlord holds 11-10-9 triples, a pair of 6 and a 3. It answers triple 8s, 8s with a single 4, and 8s with a pair of 4 at handTier 2, and should play 9-9-9, 9-9-9-3 and 9-9-9-6-6. In the second, one-card and then two-card hands go through choosePlay. Afterwards `groups` should hold exactly the two current cards with the 9 first, and `pendingA` should have size 2.